The UpdateClientSportingFavourites mutation class cannot be used properly. It takes no input, so a caller has no way to say which favourites to update. Its toString always prints "input=null", and hashCode throws a NullPointerException, so the operation breaks as soon as it goes into a set, a map or a cache key. It also calls builder and adapter methods under names that don't fit the rest of the generated operations. It exposes userErrors as an ArrayList and error field paths as List<Any>. The class should carry its input, compare, hash and print by that input, and match the other regenerated mutations.

Right now UpdateClientSportingFavouritesMutation has no constructor parameters. Its equals treats every instance as equal, and its hashCode throws NullPointerException on purpose, with a comment saying the input is always null. toString hard-codes "input=null". So the operation can never carry the UpdateClientSportingFavouritesInput it is meant to send. serializeVariables hands `this` to the variables adapter, but there is no input on it for the adapter to write. The other mutations in this package (UpdateChatUser, UpdateGroupBetGroup, CreateGroupBetPayment, UpdateClientPreference) share the same broken pattern and are being fixed the same way.

The fix is to take `input: UpdateClientSportingFavouritesInput` as a constructor val and build equals, hashCode and toString from it. I could turn the class into a data class instead, but I'll keep explicit overrides so it matches its siblings. The existing equals structure stays as is, with an input comparison added before the final true. hashCode returns input.hashCode(), and toString interpolates the input.

A few call sites have to line up with what the sibling files now use. The CompiledField builder call changes from `.c(...)` to `.selections(UpdateClientSportingFavouritesMutationSelections.updateField)`. The variables adapter call changes from `writeInput` to `toJson`. Whether the adapter object actually has a `toJson` that reads `input` off the operation still needs a check on my side. Probably every caller that builds the mutation with no arguments also has to be updated. In the nested models, `userErrors` becomes `List<UserError>` rather than ArrayList, so the response adapter can return any list. OnUserError.field becomes `List<String>?`, which is what a field path is. The response adapter may need matching changes, and I need to confirm that. The comment saying the constructor order differs from the hashing order stays, because I'm not touching that data class's members beyond the type.

Tests should check four things. Two mutations with equal inputs are equal and have the same hash. Different inputs make them unequal. hashCode no longer throws. toString contains the input's own string form. A serialization test should also confirm that serializeVariables writes the input under the variables object.